The alarm tone picker lists phone ringtones, not alarm sounds, so users can't easily choose a proper alarm tone. Also, when the pick comes back from a generic audio chooser and not the system ringtone picker, the selection is silently ignored and the old tone stays. Both should be fixed so the chosen sound actually becomes the alarm tone.

Today pickTone builds an ACTION_RINGTONE_PICKER intent with EXTRA_RINGTONE_TYPE set to TYPE_RINGTONE, so the list holds call ringtones. Switching the type to TYPE_ALARM fits an alarm app better, and the title, existing-URI and silent-option extras stay as they are. In onActivityResult, for request code 999 with RESULT_OK, the code only reads EXTRA_RINGTONE_PICKED_URI. An audio chooser that answers the same request returns its choice as the intent's data, so pickedUri comes out null and nothing is saved. That is the second bug.

My plan is to keep the picked-URI extra as the first choice and fall back to data?.data when it is missing. I don't want to drop the extra, because the system picker depends on it. A cancelled pick, or a result holding neither value, still leaves the saved tone and the service untouched, since the null check stays. Other files probably change as well, for example wherever the fallback chooser gets launched, and I still need to check those. A test should cover three cases: an extra-only result, a data-only result, and an empty result.